In the dealer list, a dealer with a missing name, email, address or pincode sometimes shows another dealer's value in that field while scrolling. This misattributes contact details. Each row should show only its own dealer's data and leave a field blank when that value is missing.

Right now onBindViewHolder in DealerAdapter sets tvName, tvEmail, tvAddress and tvPincode only when the matching getter returns non-null. When a value is null, nothing touches the view. RecyclerView reuses holders, so a rebound holder keeps whatever the last dealer it showed left behind, or the layout default if it was never set. That is the stale-data bug. The fix is to give each null check an else branch that clears the TextView with an empty string. The adapter already works field by field, so this keeps the structure and avoids reworking the binding. Other adapters in the project that skip the null case probably have the same problem. I'm patching OrderItemAdapter's variation field the same way, and other adapters still need a look.

I clear to empty instead of a placeholder such as "N/A". That way a missing field simply reads as blank and the existing "Name :- " style labels don't appear with nothing after them. An empty string is also handled by the non-null branch: it shows as the bare label. I leave that as it is. A test should bind a holder to a fully populated dealer, then rebind the same holder to a dealer whose fields are all null, and assert that all four TextViews are empty.